The stateless mapper singletons in the passport login code, including BooleanMapper3, declare their type as the opaque `rx.functions.e`. They should be typed against RxJava's standard one-argument function interface, so callers and readers see a recognisable contract and the code builds against the real library.

BooleanMapper3 is a stateless singleton. Its `call` method either dispatches through PatchProxy when a redirect is set and `PatchProxy.isSupport` returns true, or passes the value, cast to Boolean, to `NickSignupFragment.access$4600`. Both the `implements` clause and the return type of `getInstance()` use `rx.functions.e`, a name that is unclear and probably doesn't match the RxJava `Func1` interface that `call(Object)` clearly fulfils. The sibling mappers (BooleanMapper2, ErrorMapperOne, LongMapper2, SSOAvailableFunc and others) have the same problem, so I'm moving them all to `rx.functions.Func1` in one pass rather than adding an adapter or alias.

Only the type name changes. The body of `call`, the PatchProxy redirect with id 3302, and the private constructor stay as they are. Any caller that stores the result of `getInstance()` as `rx.functions.e` will still need checking, because those callers will need `Func1`. A compile check across the module is the main test. A small test could also confirm that `getInstance()` returns the same instance each time and can be used as a `Func1` in `map`.